The pre-detach and post-attach fragment hooks report the wrong events today: pre-detach sends a plain "detached" event and post-attach sends a "view created" event. Listeners therefore see misattributed or duplicated lifecycle events. Each hook should send its own pre/post hook event type.

Right now `onFragmentPreDetached` dispatches a `FragmentDetachedEvent`, and `onFragmentPostAttached` dispatches a `FragmentViewCreatedEvent`. Both are built with the fragment and `SystemClock.uptimeMillis()`, behind the `ListenerLookup.isEmptyListener(dispatcher)` guard. The event types carry the meaning of other lifecycle callbacks. A listener that counts detaches or view creations probably gets extra, early signals from these hooks, and a listener interested in the hooks themselves never gets them. The fix is to make each hook dispatch one of the pre/post hook event types: `FragmentPreAttachedEvent` for pre-detach and `FragmentPostResumedEvent` for post-attach. The guard, the constructor arguments and the `activity == null` handling after dispatch all stay as they are.

The name `FragmentPreAttachedEvent` on a pre-detach hook is unclear. I still need to check what that class represents and which listeners subscribe to it, and the same goes for `FragmentPostResumedEvent`. That way I don't just swap one mismatch for another. A test should call each hook with a listener registered and assert the exact event class, the fragment and a timestamp. It should also check that nothing is dispatched when no listener is registered.